Opening My FASTag from the deep link (navigate_to TaltaZo, sub_type myTaltazo) first shows an error with "Try again" instead of the customer's tags. The user has to tap Try again before the list with balances appears. The first open should list the tags, with their balances, straight away. An error and Try again should appear only when loading the tags actually fails.

Today TaltazoLandingController's createScreen hands the "myTaltazo" action an empty list through MyTaltazoController.newInstance(new ArrayList<>()). My FASTag shows the tags it is given, so with none it shows the error state with Try again, and only that retry fetches the tags. The tests work around this. They wait for either "Try again" or a tag number and tap Try again if it shows up, which hides the bug. TaltazoLandingPresenter exists in the graph as taltazoLandingBaseScreen() but has no members. I'll inject TaltazoApiService into it and give it a loadTags() that calls fetchTaltazoList(). When the child router has no root and the action is myTaltazo, the controller subscribes on io, observes on the main thread, and sets MyTaltazoController as root with the loaded list. On error it passes an empty list, so a real failure still shows Try again. Another option is to have My FASTag fetch on its own when the list is empty. That would blur "handed nothing" with "not loaded yet", so I'm not taking that route. Other actions keep going through createScreen.

The subscription must be disposed in onDestroyView so a late result doesn't set a root on a dead router. Several tests change: FastagRechargeJobTest, TaltazoHistoryJobTest, NewFastagJobTest and TaltazoActivationJobTest drop the retry workaround. They now assert that the first open shows the tag, e.g. KL07CD4321 with "₹ 650.00". FastagRechargeJobTest also asserts that neither "Try again" nor "No internet try again" is on screen, and NewFastagJobTest asserts that "Try again" is not.